The session class's accessor names don't match the data they hold. The user's display nickname is read through getQqOpenId. The accumulated income and the balance come back from getNetworkType and getCarrier. The avatar icon path comes from getLoginKeyPrefix. Several setters (appId, appKey, appChannel, nickname) carry profile data under unrelated names. Anyone reading a caller, such as the account screen or the request builders, can't tell what is being shown or sent. Please give every field and accessor a name that says what it stores. Behaviour, defaults and what gets persisted should stay exactly as they are.

Right now the session object is a bag of misnamed slots. ApiClient fills networkType from the server's "amount" value and carrier from its "rest" value, and UserAccountActivity shows them as the income and balance texts. The field called qqOpenId actually holds the nickname: LoginMessageHandler prints it after "登录成功: ", LoginTest expects it to equal "微博用户" plus the uid, and ApiClient sends it as Constants.paramNickname. getLoginKeyPrefix returns either the sina or the qq icon file path, which is the avatar path. The appId, appChannel, nickname, appKey fields are set from profile data and hold birth, location, avatar URL and sex. The result is that no caller of these accessors reads correctly.

I'll rename the fields and accessors to match their contents. networkType becomes amount, carrier becomes rest, qqOpenId becomes nickname. appId becomes birth, appChannel becomes location, appKey becomes sex, and getLoginKeyPrefix becomes getAvatarPath. I'm doing a pure rename rather than adding new accessors beside the old ones, because keeping both would leave two names for one value and keep the confusion. Nothing outside the class depends on these names except code in this project.

The catch is the old nickname field. It really holds the avatar URL, and its name is the one I want for the real nickname. So the existing setNickname has to become setAvatarUrl, and setQqOpenId takes over the name setNickname. A call site that used the old setNickname to store an avatar URL would still compile after the rename, but it would silently write into the nickname slot. Every caller of the old setNickname and setQqOpenId needs a look, and the avatar-URL ones must move to setAvatarUrl. The other renames break compilation at stale call sites, which is what I want. This one doesn't, so I have to check it by hand.

Behaviour must not move. getAmount and getRest keep turning a null or empty value into "0" and storing it. getAvatarPath still reads loginType directly, so any value other than 0, including -1, gives the qq icon path. The new setNickname still only keeps the value in memory and writes no preference, so after init it stays null until called. In the type 1 branch of the validity check, the test becomes a non-null nickname after syncTencentUser plus a "200" from checkValidUser. It now reads the field on the current object rather than through instance, which is probably the same object since this is the singleton. The getLoginType comment that mentions getLoginKeyPrefix needs updating to the new name.

Other code has to follow. ApiClient's request builders switch to getNickname, and its validation step switches to setAmount and setRest. UserAccountActivity switches to getAvatarPath, getNickname, getRest and getAmount. QBExchange and PhoneExchange switch to getRest, and LoginTask, LoginMessageHandler and FetchInRecordsTask switch to getNickname. Whatever fills birth, location, sex and avatar URL from the user-info response probably lives in ApiClient too and needs the same treatment. Any persisted preference keys stay unchanged, so stored data keeps loading.

For tests, LoginTest should keep asserting that after a sina login getNickname returns "微博用户" plus the test uid and the sina icon file is non-empty. TrackingTest should keep asserting that getRest returns "5.00" after tracking completes. I'd also like a check that getAmount and getRest return "0" when nothing is set. Another check should confirm that setting an avatar URL leaves getNickname untouched, which guards the one rename the compiler can't catch.